The track info object carries title, duration and genre, but the info dialog only shows artist, album and year. Since tracks no longer keep a duration, those extra tags are just dead weight. Trim it to what the dialog shows, and keep "" for a tag that was never set and null for one the file lacks.

Today TrackInfo is a six-field bag: title, artist, album, year, duration (ms, as text) and genre, all package-visible. TrackMetadataBuilder fills it, and the shared EMPTY comes from a fresh builder's build(). Only getArtist, getAlbum and getYear look needed by the dialog. Duration is also leaving AudioItem, so carrying it here as text has no consumer. I don't want to copy artist and album into yet another pair of fields. So TrackInfo will hold the TrackMetadata the builder already fills and read artist and album from it, keeping only year as its own field. The fields become private, so anything still reading info.title, info.duration or info.genre directly breaks and must be found.

TrackMetadataBuilder.build has to pass its metadata and the year into the new two-argument constructor. EMPTY must still come out with every tag "". A test should pin down that the getters return the builder's values, that empty() gives "" for artist, album and year, and that a tag missing from the file stays null rather than turning into "".